MineBean is declared Serializable, but its nested beans (item sums, orders, wait-post, mall order list entries and member data) are not. Serializing a populated MineBean, for example to hand it between screens or save it, fails once it reaches those nested objects. The whole MineBean object graph should serialize cleanly so the profile data can be passed around intact.

MineBean extends BaseObservable and implements Serializable, yet the static nested classes ItemSumBean, ItemOrdersBean, WaitPostBean, MallOrdersListBean and ItemMemberBean implement nothing. Java serialization walks the object graph, so a MineBean whose fields hold any of these instances probably throws NotSerializableException as soon as it meets one of them. That is the likely failure. The fields I can see are boxed Integer, Long and String, all of which are already serializable. Lists of these beans, such as mallOrdersList, serialize as long as the list implementation and its elements do.

The simplest fix is to have each nested class implement Serializable. Marking the offending fields transient would silently drop data, and switching to Parcelable would be a much larger rewrite with a different API. I still need to check the fields of these classes outside the parts I've looked at, including the full WaitPostBean and any further nested types, to make sure nothing non-serializable remains, and to see whether serialVersionUID is declared anywhere. The Gson @SerializedName mapping does not change.

A test should build a MineBean with every nested bean populated, including a non-empty mall orders list and a null Integer count. It should write the object through ObjectOutputStream, read it back, and assert that the values survive the round trip, nulls included.